The USB tests start the app straight from the device-attached intent. A real user opens it from the launcher first and plugs the drive in afterwards, so that path goes untested. The tests should begin from the launcher screen and then deliver the attach, the way it happens on a phone.

Right now `chooseSource` in MainActivityTest calls `UsbHost.attach(usb)`. That helper plugs in the drive, launches MainActivity with `ACTION_USB_DEVICE_ATTACHED`, answers the permission and access requests, and returns the controller. Because of that, the activity is only ever created by the attach intent. The case where the app is already showing its launcher screen and gets the attach through `newIntent` is never run. I'm changing `attach` to take an existing controller and deliver the intent with `controller.newIntent`. The test then launches with `ACTION_MAIN` itself and passes that controller in. The same helper can then also drive an exploratory run that starts plain and attaches only when a folder is given.

Taking this path changes the timing, so `copy` needs a fix. It asserts the progress thumbnail drawable right after `startCopy`. That drawable is probably loaded asynchronously, so the check can race. I'll use `waitFor` for a non-null drawable, as the FINISHED fragment check already does. After that, the test should pin down that the app reaches ChooseSourceFragment from the launcher start and that a copy still ends with "Complete".